The tree list adapter and several sibling adapters use confusing local and parameter names. Examples are a capitalised constructor parameter `TreeResponses`, a numbered `call1`, and vague names like `value`, `dD` or `day1`. These read badly and break normal Java naming conventions. I want them renamed to clear, conventional names so the adapters are easier to read and maintain. Behaviour must not change.

In the tree adapter, the constructor takes its list of trees as `TreeResponses`, capitalised like a type, and assigns it to `this.treeResponse`. In the resources branch of the click handling, the Retrofit request for `getResourcesDetail(tree.getEntityId())` lives in a local called `call1`, though nothing else nearby needs the plain name. I'm renaming these to `treeResponses` and `call`. The same pass covers the other adapters: `value` becomes `contact`, `dD`/`yY` become `day`/`year`, `day1`/`mon` become `nepaliDay`/`nepaliMonth`, `dateInNePali` becomes `dateInNepali`, and the loop variable `list` becomes `profile`.

One case needs care. The request is enqueued with an anonymous `Callback`, and its `onResponse` already has a parameter named `call`. Inside an anonymous class body, a method parameter can shadow an enclosing local, so this compiles, and the callback still uses its own parameter. If someone later turns that callback into a lambda, the shadowing becomes a compile error, so the name would need revisiting then. The holder fields `llAssests`/`rvAssests` become `llAssets`/`rvAssets` in the profile detail adapter. The holder class, and probably any other users of those fields, must be renamed to match. Nothing here changes behaviour, so the check is mainly that the project builds. A smoke test should confirm that tapping a resources leaf still fetches its detail and that the Nepali date strings come out unchanged.